The support screen and the switch-plan confirmation dialog build their actions and text through small one-off helpers whose names say nothing about what they do. The contacts button and the email link should go through one shared, clearly named open-link action. The plan names in the dialog should use the shared string-value helpers. What the user sees and what each tap does should stay exactly the same.

Right now the contacts button on the support screen gets its click from x4.q_2(context, 11). The email link, built as a j7.g_2 with the email text, an empty tag and a click action, gets its click from x4.p_2(context, 2). These are two different unclear classes for what is probably the same job: open something from a Context, picked by an integer code. I want both to use a single x4.OpenLinkAction that takes the Context and the code. The codes 11 and 2 must stay as they are, because they decide which target opens. OpenLinkAction has to accept both codes and branch on them the same way the two old classes did. That still needs a careful look before I drop the old ones.

In the switch-plan dialog, each of the two rows puts a single space in front of plan.c or plan.d (both StringValue, per ba.p_2) through o7.h_2.l(" ").a. It then resolves the result with de.m1_2.O in the composer. The o7 package is otherwise about list drag state, so I would rather use app.coroutines2.plainText(" ").plus(...), which sits next to StringValue itself. The leading space has to survive, and so must the order: the space comes first, then the plan name. A test should check that both support actions still open the same targets for codes 11 and 2, and that each dialog row still renders as a space followed by the resolved plan name.